BottomPaddingListener, the window-insets listener that keeps content clear of the bottom system bars, is broken. It calls `asInterface` and `asBinder` with `WindowInsetsCompat.Type.viewModels()` and `Insets2.NONE`, and none of these are valid insets APIs. The listener should read the bottom system-bar inset, add it to the view's original bottom padding, and return insets with the system bars consumed so child views don't pad a second time.

Right now the listener takes the saved `paddingBottom`. When it isn't null, it tries to get a bottom inset through `windowInsetsCompat.asInterface(WindowInsetsCompat.Type.viewModels())`. It then builds "consumed" insets through `Builder.asBinder(..., Insets2.NONE)`. None of these names match the `WindowInsetsCompat` API, and `Insets2` is not imported. The intent is still clear. The calls should be `getInsets(WindowInsetsCompat.Type.systemBars())` for reading and `Builder.setInsets(WindowInsetsCompat.Type.systemBars(), Insets.NONE)` for consuming. This needs an import of `androidx.core.graphics.Insets`.

I'm choosing `systemBars()` over `navigationBars()` to match what the listener means to consume. It also covers layouts where the status or caption bar reports a bottom value. The padding stays the original base plus the inset and does not accumulate, because the base comes from the stored `paddingBottom`, not the current padding. When `paddingBottom` is null, the view is left alone but the insets are still consumed. A test should pin down two things. First, bottom padding equals the initial padding plus the system-bar bottom inset. Second, the returned insets report zero system-bar insets.